ChattingActivity has misleading names. The initChat parameter subId holds a list of sub ids. In the voice-download path, a variable named md5 often holds the last path segment of the url and not a hash at all. Readers misread both. Rename them so each name says what the value is, and leave behaviour exactly as it is.

The initChat parameter is called subId, but it is a List<String> and is assigned straight to mSubIds. Renaming it to subIds matches the field and the type. Only this parameter and its single use inside the method change. Callers pass it by position, so their call sites are unaffected.

In the voice branch, the local md5 starts as the md5 of the current time plus ".amr". It is then overwritten with url.substring(index+1) when the url contains a slash that is not its last character. So in the common case it holds a file name taken from the url, not a hash. Calling it voiceName covers both outcomes. I keep the condition index!=-1&&index!=url.length()-1, the fallback and the fileName concatenation exactly as they are. That way the "no slash" and "trailing slash" edge cases still fall back to the hashed name. The image branch already builds its name inline, so it stays untouched. There is no behaviour change to test, so a compile check and a quick voice download are enough to confirm the saved file name is the same as before.